The tip text screen's test checks only that the given content is displayed. Nothing verifies that the back arrow in its title bar actually closes the screen. A broken back arrow would leave users stuck on the help page. I want the test to open the screen, tap the back arrow and confirm that the activity finishes, so this navigation stays covered.

Today tipTextShowsTheTextItIsGiven opens TipTextActivity with a title and a content string and asserts only that mContextText shows the content. The title bar, mTitleView, is never touched. The bar seems to locate its back image only when it draws, so a bare performClick on the view would probably miss the back area. Instead I draw the bar once into a bitmap-backed Canvas sized to its width and height. Then I send a real ACTION_DOWN and ACTION_UP pair at x = 5, vertically centred, which should land on the left end where the back arrow sits. Last, I assert that activity.isFinishing() is true. I am renaming the test so its name says it covers the back arrow too.

A raw touch on the left edge matches how the bar probably hit-tests, rather than asking the view to click itself. The helper that taps the right end already follows the same draw-then-touch pattern. The imports for Bitmap, Canvas, SystemClock, MotionEvent, View and assertTrue have to come in. The test pins down two things: the content still shows, and touching the back area finishes the activity.